In the nature-sounds dialog setup in the Action activity, the five ImageView locals are named solarSystem, earth, moon, sun and solarSystem2. They are actually bound to the Sea, River, Forest, Rain and Fire views. A comment has to explain the mismatch, and anyone wiring or debugging the click listeners has to translate names in their head. That makes index mistakes easy. I'd like the locals to carry names that say which nature sound each one is, with the comment trimmed to what still helps. Behaviour must not change: same views, same listener order, same indices.

Right now the nature dialog block looks up five ImageViews by id: R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire. It stores them in locals named solarSystem, earth, moon, sun and solarSystem2. A comment admits the names don't match the ids and spells out the mapping. It also notes that the indices 0 to 4 passed to SoundClickListener follow the id order. Each icon gets a SoundClickListener built from the activity, all five icons, and its own index.

The names probably look like this because the block was copied from a dialog about space imagery, and the nature version kept the locals. The code works, but every reader has to check the comment to learn that "moon" is the forest button. Nothing stops someone from passing the wrong variable at the wrong position.

I'll rename the locals to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. These match the ids, and the suffix shows they are views, not sounds. I considered deleting the comment entirely. It still earns a place in shorter form, because the index order matters to SoundClickListener, and that order (Sea, River, Forest, Rain, Fire) isn't obvious from the listener call alone. So I'm keeping that one sentence. A larger refactor, such as putting the icons in an array and looping, would remove the repeated argument lists. It would also touch how SoundClickListener is built, and that goes beyond a naming cleanup, so I'm leaving the constructor calls in the same form.

The renamed variables must occupy exactly the same argument positions as before. Each listener receives the five icons in Sea, River, Forest, Rain, Fire order. Each icon keeps its index: sea 0, river 1, forest 2, rain 3, fire 4. These are plain locals, so nothing outside this method should refer to them. A project-wide search for the old names is still a cheap check in case something similar exists elsewhere in this file. The language-dependent title setup and the natureVolume seek bar don't touch these variables.

There's no behaviour change to test as such. A useful check is to open the nature dialog and tap each icon. Each tap should play the matching sound and update the icon states exactly as before. That pins down that the mapping from view to index was preserved through the rename.